The settings state in AppViewModel is exposed under names that don't match what it holds. displayMode holds whether sound effects are on. soundEnabled holds the kid-mode screen lock. audioVolume holds colour-blind help. promptVisible holds whether the daily play limit has been reached. Several aliases (progress, hintsEnabled, vibrationEnabled, pending) and speech wrappers (select, show, updateLocale, clearAll) just duplicate other members. Readers keep needing the doc comments to know what a field means, and mistakes are easy to make. The view model's public surface should name each setting for what it is, with the redundant duplicates gone.

Today AppViewModel builds its settings StateFlows from two places: repo.value(n) for the global settings and repo.read(PrefsReader(n)) for the per-profile ones. The names attached to them are misleading, and only the comments tell the truth. repo.value(2), 3 and 4 are sound_on, music_on and narration_on, yet they are called displayMode, displayTheme and displayScale. Slot 5 is lock_screen but is called soundEnabled. Among the PrefsReader slots, unlock_all_islands is called unlocked, age_band is rewards, play_limit_minutes is musicEnabled, color_blind_help is audioVolume, reduce_motion is audioVoice, and narration_speed is audioSpeed. The per-day seconds map is dialogState, and the limit check is promptVisible.

On top of that, some fields are plain aliases: progress points to scores, hintsEnabled to unlocked, vibrationEnabled to rewards, and pending to feedbackState. The functions select, show and updateLocale only call say, and clearAll only calls toggleLevel, which itself just stops the TTS engine.

The fix is a pure rename. Each flow gets the name its comment already gives it: soundOn, musicOn, narrationOn, lockScreen, unlockAll, ageBand, playLimitMinutes, colorBlindHelp, reduceMotion, narrationSpeed, playSecondsByDay and dailyLimitReached. toggleLevel becomes stopSpeaking. Once the names carry the meaning, the comments that only restated the old key names can go, apart from a few that add something, such as the "0: no limit" note and the kid-mode note. The aliases and wrapper functions go too.

I could keep the old names as deprecated aliases. But these are @JvmField members read directly from Java and Kotlin callers, and an alias like vibrationEnabled = rewards would keep the confusion alive. I would rather update every caller in the same step.

None of the slot indices, default values or the dailyLimitReached formula change: limit > 0 and seconds >= (limit + bonus) * 60. So stored preferences keep working, and behaviour stays the same.

Callers must follow. MainActivity collects lockScreen for lock-task mode, and provides reduceMotion and colorBlindHelp as composition locals. The Cards composables read unlockAll, playSecondsByDay, ageBand and dailyLimitReached. Some of their local variable names stay as they are for now; only the vm fields they read change. The settings screen reads every flow. SettingsTest asserts on soundOn, musicOn, narrationOn, colorBlindHelp, reduceMotion, narrationSpeed, unlockAll, lockScreen and ageBand.

I still need to look for any remaining callers of progress, pending, select, show, updateLocale, clearAll and toggleLevel, and point them at scores, feedbackState, say and stopSpeaking. The init block's collectors should follow the new names too, so tonePlayer, synth and tts are wired to the right switches.

The existing settings tests are the right check. Flipping sound effects, background music and narration should change soundOn, musicOn and narrationOn along with the player state. Colour-blind help, reduce motion and the slow speed should show up in their flows, and the slow speed should lower the speech rate. The kid-mode lock should drive lock-task mode through lockScreen. The age buttons should set ageBand. Since the stored slots are untouched, these tests passing under the new names confirms the rename changed nothing but names.